The startup task classes assign between Object array slots with casts, such as (List) arr[3] or (ShutdownReadinessListener) arr[1], and these casts do nothing. They clutter the code and suggest a type check that has no effect on an Object slot. I want them gone, with behaviour unchanged, so the tasks are easier to read and maintain.

In the shutdown setup task, arr[2] gets arr[1] cast to ShutdownReadinessListener, arr[4] gets arr[3] cast to List, and the listener goes into the list with a cast too. The slots are Objects, so a cast on the way into a slot adds no compile-time value. The list's add takes an Object, so that cast is pointless as well. The only runtime effect would be a ClassCastException, and none can happen here because arr[1] was just assigned a new ShutdownReadinessListener and arr[3] a new ArrayList. The casts are pure noise. I am keeping the casts where a slot is read back into a typed local, such as List listeners = (List) arr[3] and listenerList from arr[4]. Those are needed to compile.

The same pattern appears in the HTTP, logging and Qute startup tasks. In the logging task the cast on Enum.valueOf(LaunchMode.class, "NORMAL") is redundant too, since that call already returns LaunchMode. I change all of these together and probably some further tasks as well. A test should check that each task still passes the same objects and list contents to its recorder. The "proxykey104" value must still be added second, after the ShutdownReadinessListener.